The reset communication path task misbehaves in two ways. When a restart request for an LPAR or HMC comes back with no answer, or its service URL is missing, the task dies with a NullPointerException instead of reporting a failed restart. Also, once it is in the reconnect phase it loops forever, retrying every few seconds, and ignores the user's cancel request. Missing URLs and null replies should be treated as failed restarts with the usual error reporting, and cancel should work while the task waits to reconnect.

Right now each LPAR restart (iterated in reverse) and each HMC restart calls ServiceManager.put with a null body and Boolean.class, then calls booleanValue() on the result. If the service returns null, unboxing throws a NullPointerException. That exception skips the `if(!isSuccessful)` branch, which builds an InternalException, so the user gets a raw crash instead of the proper restart failure. A null entry in restartESSNIOnLparServiceURLs or restartESSNIOnHmcServiceURLs probably fails somewhere inside put as well. I plan to guard the URL against null before the call and compare the reply with Boolean.TRUE.equals. A missing URL or a null reply then becomes isSuccessful = false and takes the existing failure path. I prefer this to catching the NPE, because that would also hide unrelated bugs. Both loops have to change the same way, and the comment that now says a null reply throws needs to be corrected.

The second problem is the `while(!isConnected)` reconnect loop. It has no attempt limit and pauses 5 s after a rejected result or an NIServerException. checkCancelled() is only called between restarts, so once the task reaches this loop the user cannot stop it. Adding checkCancelled() at the start of each iteration makes it respond within one connect attempt plus one pause. I still don't check during the connect call itself, and the comment should say cancellation is checked between restarts and in the reconnect loop. How checkCancelled signals cancellation, probably by throwing, still needs a look to confirm it leaves the loop cleanly.

Tests should cover three things: a mocked put returning null gives the InternalException failure path, not an NPE; a null URL does the same without calling put; and cancelling while connect keeps rejecting ends the loop.